The gesture layout class and many others still declare their static loggers with the in-house Logger2 wrapper. The codebase is standardizing on Flogger's GoogleLogger so that every logger and its call sites share one logging API. This class should use it too.

Right now MediaEngineGestureLayout builds its static LOG with Logger2.forName and passes a slash-separated class path ending in MediaEngineGestureController. The same pattern appears in many other classes: S3TextToSpeechController, BrowseFragment, EventLoggingTransmitter and more. All of them are moving to GoogleLogger.forInjectedClassName with the identical string, so I'm doing the same here. I keep the path exactly as it is, even though it names a different class, because log tags and any filtering built on them depend on that string. I also add the com.google.common.flogger.GoogleLogger import, since the type isn't otherwise available.

Only the declaration changes in the lines I'm touching. Any LOG.atX() calls elsewhere in this class still need a look. In BrowseFragment the casts to LogRecord2 become GoogleLogger.Api, withCaller becomes withInjectedLogSite, and logf becomes log, and this file may have call sites that need the same treatment. A compile check is the main guard. A test could confirm that LOG is non-null and has the expected type.